The ad helper leaks SDK ad objects. It also keeps work running after teardown. Every reload of the interstitial, the reward video or the native interstitial builds a new SDK ad object and drops the old one without destroying it. DestroyMyAD only tears down some of the native ads, and the 30-second banner/icon refresh keeps reposting itself forever. Also, when a native banner or icon load answers with an empty list, the code crashes reading the first entry. Ads should be cleaned up properly on reload and on destroy, and a "no ad" answer should leave the current banner and icon untouched.

Right now loadMyAD, loadVideo and loadNativeAd each overwrite their field with a brand-new SDK object every call. That is mInterstitialAd, mRewardVideoAd (through initVideo) and mNativeAd (through initNative). The previous instance is never told to destroyAd, so its listener and SDK resources linger. DestroyMyAD only handles some of the native ads. It destroys mNativeAd, but mNativeBannerAd and mNativeIconAd are never destroyed. The comment on bannerrunnable says as much: it reposts itself every 30000 ms through bannerhandler, and nothing in this class removes it. After teardown it would keep reloading ads that should be gone.

The simplest fix that matches the existing pattern is to call destroyAd on the old instance, if there is one, right before rebuilding it in each load method. I considered reusing a single instance and only calling loadAd again. But the comments here rely on each load getting its own listener and replacing the field DestroyMyAD destroys, so I keep the rebuild and just dispose of the predecessor first. In loadNativeAd, the existing null check after initNative stays as it is. In DestroyMyAD I add destroyAd for the banner and icon ads, plus bannerhandler.removeCallbacks(bannerrunnable), so the refresh loop actually stops. I also update the runnable's comment to say that DestroyMyAD now removes it.

The banner and icon onAdSuccess callbacks call list.get(0) unconditionally. If the SDK reports success with an empty list, or a null one, that throws. For the icon ad, the get(0) sits before the try that logs drawing exceptions, so nothing catches it. The wanted behaviour for an empty result is "nothing changes": the previous mINativeBannerAdData stays for the next showNativeBanner, and the icon view keeps its current state instead of being redrawn. So both callbacks return early when the list is null or has no entries. I want to check that the icon's visibility handling lives entirely after the data assignment, so an early return really leaves the view alone. It probably does, given that drawing happens right after storing the data.

Edge cases: destroyAd on a previously destroyed object, for example after DestroyMyAD and then a fresh load. That probably needs a look in the SDK to confirm repeated destroy is harmless. removeCallbacks is fine even if the runnable was never posted.

For tests, the fake NativeAdvanceAd queue needs to hold whole result lists rather than single data items, so a test can answer a load with an empty list. The queueAd helper in the shared test base then wraps its single item in a list. A test should queue two empty answers for the banner and icon loads at launch, then call showNativeBanner. It should assert that the banner container's child stays visible and the icon view stays gone, and that no exception escapes. It would also be worth asserting that the periodic reload stops after DestroyMyAD.